The ad views currently load their images through an in-house wrapper, ImageLoader2, with its own option and listener types. Banner and native-ad image loading should run directly on Universal Image Loader, so the project keeps one image-loading path instead of a parallel wrapper.

In InteractionAdView3's ThumbnailStrip, each thumbnail is given a layout width of 104 and small side margins. It is then loaded through ImageLoader2.getInstance().displayImage(url, img, imageOptions), with imageOptions typed as DisplayConfig. To move onto Universal Image Loader, the call becomes ImageLoader.getInstance().displayImage and the field becomes DisplayImageOptions, since that is the options type the library's displayImage takes. I import both from com.nostra13.universalimageloader.core. Keeping DisplayConfig would mean adapting it at every call site, and direct library types are simpler.

The other call sites change the same way. NativeAdStyle4View and BannerImageRender switch to ImageLoader.getInstance(). BannerImageRender hands its ImageLoadListener to loadImage, so that interface has to extend ImageLoadingListener. NativeAdStyle4View and BannerImageRender still pass DisplayOptions.defaultOptions(), so that probably has to return DisplayImageOptions now, which I need to check. Wherever imageOptions is built in ThumbnailStrip has to produce a DisplayImageOptions. ImageLoader must also be initialized before any of these views render. A test should confirm that the thumbnails and banner images still load and that the listener callbacks still fire.